The notifications/rewards screen leaks resources and sometimes misbehaves. Each time it fetches the server timestamp it builds a fresh Volley request queue. Its Firestore snapshot listener on the user's ads document keeps firing after the screen is gone. A failed Firestore read or a listener error makes it crash on a missing result or snapshot. A completed Unity rewarded ad also grants coins even when no card started it, and the same ad can grant them again. The screen should clean up after itself, tolerate failed reads, and give the 100 coins once per ad a card actually requested.

Right now every network call in thongbaoFragment follows the same pattern: build a StringRequest to the timestamp URL, then call Volley.newRequestQueue(requireContext()) and add the request to that new queue. That happens in the earlier request before onCreateView and in both snapshot-listener bodies. Each listener firing therefore creates its own queue with its own worker threads, and nothing ever stops any of them. The snapshot listeners on docRef are attached with addSnapshotListener, and the return value is discarded. They stay live after the view goes away and keep calling into requireContext(), which can throw once the fragment is detached.

I'll make one RequestQueue a property, create it in onCreate, and stop it in onDestroy so it lives as long as the fragment instance. I considered tying it to the view instead. But the first request is sent outside onCreateView, so a fragment-scoped queue fits every caller. Each call site then just adds to queue. For the listener, I'll keep the ListenerRegistration that addSnapshotListener returns and remove it in onDestroyView. The listener updates the view, so the view's lifetime is the right bound. The property has to be nullable. It is only set inside an asynchronous get() callback, and that callback may not have run, or may have failed, by the time the view is destroyed. The accountFragment and trade screens are getting the same kind of registration handling, so this stays consistent with them.

Both branches attach a listener: the one where the ads document already exists, and the one that first sets the default ad counts and then listens. Each one assigns to the same registration. Only one branch runs per get(), so a single slot is enough. If onCreateView runs again on a re-created view, the old registration will already have been removed in onDestroyView before it is overwritten.

Failure handling is the next piece. The one-shot reads of discordlink/Linkdiscord and of docRef read it.result directly in addOnCompleteListener. When the task fails, that throws. I'll return early when the task isn't successful, leaving texttb unchanged and attaching no listener. Inside the snapshot listeners the error argument is ignored, and the snapshot can be null on error. I'll return early on a null snapshot instead of carrying on into the request. A failed initial read will leave the ads cards unwired until the screen is opened again. That is acceptable compared to a crash.

The reward path is in onUnityAdsShowComplete. It calls addCoins(100, indexads) for any COMPLETED state, whatever indexads holds. indexads starts at 0, and presumably a card tap sets it to that card's slot before showing an ad. That is worth confirming in the card handlers. As it stands, an ad that completes with indexads at 0 still pays out, and a stale non-zero index can pay again on a later completion. I'll require indexads != 0 and reset it to 0 right after calling addCoins, so each card-triggered ad rewards exactly once. The AppLovin rewarded path probably deserves the same look, but that is separate.

For tests I'd pin down several things. After onDestroyView, further writes to the ads document must not invoke the listener. Destroying the fragment must stop the queue. Repeated snapshot firings must reuse one queue rather than creating new ones. A failed get() or a null snapshot must not throw. A COMPLETED Unity callback with indexads at 0 must not call addCoins. A COMPLETED callback after a card tap must call it once, and an immediate second completion must not call it again.